Several Robolectric test classes repeat the same setup code. Each one builds GameMap in new-game mode with the same long Robolectric call and its own private helper that wraps soldier types in an ArrayList; one class names that helper soldiers. The city-dialog move sequence is also copied. This repetition should go into the shared test driver so every test uses one definition and the tests stay consistent and shorter.

In MainActivityTest the battle-to-map test opens the map by calling Robolectric.buildActivity on GameMap with an Intent carrying "mode" = StartGameActivity.START_NEW_GAME. The class also has a private list(Integer...) that wraps Arrays.asList in an ArrayList. BattleResultTest and EndTurnTest carry the same map construction, and EndTurnTest has the same helper under the name soldiers. BattleResultTest also spells out tap source, click buttonMove, click armyMove, tap target. GameDriver already holds shared static helpers such as click, idle, tap and dialog, so these copies belong there: newMap(), list(...), and startMove(map, from, to). A common base class would be the other option, but the existing static-import pattern is lighter and matches how the tests already call helpers.

In this file I statically import list and newMap from GameDriver, delete the private list and its Arrays import, and swap the inline build for newMap(). The call ignores the returned map, just as it ignored the built controller before, and the GameMap.getCities() assertions stay as they are. list must keep returning a mutable ArrayList, because the tests compare it with intent extras and pass it to setters. Behaviour should not change, so the existing assertions, such as 7 cities and a width of 243, are the check. The other tests also need their imports fixed, and the files not yet updated still need a look.